In AppIconLoadTask, the placeholder's visibility is set with bare integers (8 and 0), and comments explain what they mean. The code should name the framework constants directly. That makes it readable without the comments and consistent with the same cleanup going on in other classes.

When the icon loads and both imageView and placeholder are still alive, AppIconLoadTask shows the drawable and hides the placeholder with setVisibility(8). The comment beside it says 8 is View.GONE. On the other path, it makes the placeholder visible with setVisibility(0), also commented as View.VISIBLE. The same pass is happening elsewhere: ActionChooserActivity's raw display-option and visibility values, and HardwareLayerListener's layer types, are getting their named constants.

I'll swap each literal for View.GONE and View.VISIBLE and delete the comments that only translated the numbers. The values are identical, so behaviour doesn't change: the alpha and enabled handling on target, the null checks on the weak references, and the 0.3f dimming all stay as they are. View is already used as a type here, so its import is probably in place, but I'll confirm that. A test isn't really needed beyond confirming the placeholder still ends up GONE after a successful load and VISIBLE on the other path.